The manual view-binding code in WelcomeActivity keeps the id of the lookup about to run in a local variable named `i`. A reader has to read the comment to learn what `i` means. At the end of the method, the looked-up resource name goes into a variable called `missingId`, even though it is a name and not an id. Please rename these so each variable says what it holds: the id being tracked, and the resource name in the error. The goal is that the binding chain reads clearly and nobody mixes the two up. Behaviour and the exception message must not change.

The method inflates `R.layout.activity_welcome` and then walks a deeply nested chain of `ViewBindings.findChildViewById` calls. Before each lookup, it assigns that lookup's resource id to a local int, currently `i`. If any lookup returns null, control falls out of the nesting to the bottom of the method. There the int is turned into a resource name with `getResources().getResourceName` and thrown in a `NullPointerException` with the text "Missing required view with ID: " followed by the name. The explanatory comment exists mainly because `i` tells the reader nothing.

The naming problem has two parts. `i` looks like a loop counter, yet it is actually the state that drives the error message. Meanwhile the name `missingId` is taken by the String holding the resource name, which is not an id at all. So the name that fits the int is used for the string.

I give the int the name `missingId`, because that is what it is: the id of the view that turns out to be missing when the throw is reached. The String becomes `missingName`, since `getResourceName` returns a name. This order matters. I can't just rename `i` while the String keeps `missingId`, because both live in the same method scope and the names would collide. The String has to be renamed as part of the same step.

I also considered restructuring the whole chain, for example into early returns or a helper that takes an id and throws. That would remove the need for the tracking variable entirely. But it changes control flow across a large block and risks altering which id gets reported. The request is about readability of the names, so I keep the structure and only rename. I update the leading comment to refer to `missingId` so it still reads correctly. Its rule, that each assignment stays directly before its own lookup, is unchanged.

The edge cases are about preserving behaviour. Every assignment must still happen in the same position, immediately before its matching lookup, so the reported id stays correct for every branch. That covers `btn_get_started` through `welcome_touch_hint_text`, including the presence-only checks such as `hole_ripple`, `welcome_hole_depth`, `welcome_hole_watermark`, `welcome_hook` and `welcome_title`. The message prefix and the use of `concat` stay the same. I also need to check the part of the method between the nested checks and the final throw. If anything there still refers to `i`, it has to be updated too, or the code won't compile.

Nothing outside this method should depend on these locals, since they are method-local. A test should still pin down the exception text. With a layout missing, say, `welcome_hook`, the thrown `NullPointerException` message should be "Missing required view with ID: " plus that view's resource name. With all views present, no exception should be thrown. Running an existing test of that kind before and after the rename confirms nothing shifted.